The remote config singleton exposes its loaded config through an accessor with an awkward, Hungarian-style name, getmRemoteConfig, which leaks the backing field's "m" prefix into every caller. Ad-gating code across the app, including the connect-device dialog, calls it repeatedly. We want the accessor to read naturally as getRemoteConfig, and every call site updated so the project still builds. Ad behaviour must not change: same switches, same null checks, same outcomes.

Today ConnectDeviceDialog gates two ad paths on ScreenRemoteConfigManager.INSTANCE.getmRemoteConfig(). After a device connects, it tries an interstitial only when the config is non-null, getDeviceSuccessSwitch() equals 1 and ScreenAdUtils.isCloseAd returns false. The native ad in the dialog shows only when isCloseAd is false, the config is non-null, getNa_device_switch() equals 1 and NativeAdCache reports an ad available. Nothing is wrong with that logic. The problem is purely the accessor's name, which carries the field prefix into public API.

The manager is a Kotlin object, since callers go through INSTANCE, so the getter name probably follows from the property name. The fix therefore belongs there, not in a Java-side wrapper. I'll rename the accessor to getRemoteConfig rather than keep both names: an alias would leave two ways to read the same config, and the old one would keep spreading. The cost is that every Java caller must be updated in the same change. That covers the dialog, ActivitySystemCastGuide, ActivityPhotoControl, MainFragment, ActivityWebViewNet, ActivityMoreWebActivity and probably more elsewhere. I'll search the whole project for getmRemoteConfig, including any Kotlin callers that use the property syntax, before I call it done.

Each condition keeps its exact shape: the null check, the switch compared to 1, the isCloseAd placement and the short-circuit order. The getter is still called the same number of times per condition, so the null check behaves as before. A compile is the main test. Beyond that, a check should pin down that with a null config, or a switch other than 1, the dialog skips the interstitial and hides the ad area as it does now.